Callers of the async job runner get back a raw Future, so every read of a result has to handle the checked InterruptedException and ExecutionException itself. I want a result handle whose get waits for the job and surfaces a job failure as an unchecked exception, so callers stay simple.

Right now AsyncRunner.submit hands the job to the WORKERS executor and returns the Future it gets back. Each call site then repeats the same try/catch around future.get(). I could add a static helper that takes a Future and unwraps it. But then callers still hold a raw Future and can skip the helper. So submit should instead return a small final wrapper that owns the Future and exposes only a get() with no checked exceptions. That also means callers that declared Future<T> have to switch to the new return type, so I still need to look over the call sites.

In get(), an InterruptedException should restore the thread's interrupt flag before rethrowing as IllegalStateException, so the interrupt is not lost. An ExecutionException should be unwrapped so the IllegalStateException carries the job's own cause, not the wrapper. A test should check three things: a normal result comes back, a job that throws surfaces its original exception as the cause, and an interrupted waiter keeps its interrupt status.